The click handler that adds a city and handles the rating dialog looks up its toast messages by raw integer resource IDs rather than by named string resources. The numbers carry no meaning to a reader, and the handler breaks silently whenever resource IDs are reassigned. That can happen when strings are added or removed, and the result is wrong text or a crash at runtime. The messages involved are the "too many cities" toast and the rating-dialog toasts. Each should be referenced by its resource name so it stays correct across rebuilds and is easy to read and maintain.

In `ClickAction`, four toasts call `getString` with hard-coded numbers. One fires when adding a city fails the capacity check. Another fires after the Play Store is opened from the rating dialog. A third is the thank-you path, which also sets the upgrade label. The last appears when the rating is not accepted and the dialog stays open. These literals are only valid for one specific generated `R` table. Any change to the resource set can shift them, and the compiler cannot catch the mismatch. The failure shows up on the device as the wrong message or a `Resources.NotFoundException`.

The fix is to import the app's `R` class and use symbolic names instead: `R.string.max_cities`, `R.string.rating_store_opened`, `R.string.rating_thanks`, and `R.string.rating_not_sent`. I need to check that each name exists in the string resources and matches the text the number currently resolves to. Otherwise I would quietly change what users see. Wrapping the numbers in named constants would only hide the fragility, so referencing `R` directly is the right fix. The same cleanup belongs in the adapters, for `R.string.now`, the weather label colors, layouts and view IDs. Each of those files needs the `R` import too.

Behavior must stay the same. The control flow is untouched: the city is still added and saved only in the allowed branch, `action()` still runs afterward, and the rating branches write nothing new. A test should check that each branch shows the expected localized text. It should also confirm that the project compiles with the resource names, since a missing name now fails the build instead of failing at runtime.